The popular-science article web screen refers to the pull-to-refresh library through one-letter names: a listener class `f` with a callback `a`, and `f()` on the layout to stop refreshing. It also calls string and toolbar helpers under names whose link to the current helpers is unclear. This makes the screen hard to read and fragile to maintain, and the same pattern appears on other refresh screens. The screen should use the library's documented listener and refresh-control calls and the project's current helpers, with no change in behaviour.

Today the activity sets up its TwinklingRefreshLayout with load-more turned off and a ProgressLayout header. It then registers a listener built from a class called `f` and overrides a method called `a`. Pulling down reloads `popularScienceUrl` in the web view and re-queries the counts bar. When the detail request returns, `bindDetail` and `onFail` both call `mDetailScienceSrl.f()` to stop the spinner. The share defaults are filled through `AppContext.getString`. The collect icon in the toolbar is reached through `mAppToolbar.getItemView`. Nobody can tell from the names what `f`, `a` or `f()` mean, so it is hard to confirm that the spinner stops on both paths.

The fix is to switch to the library's readable API. The listener becomes RefreshListenerAdapter, the callback becomes `onRefresh`, and stopping the spinner becomes `finishRefreshing()`. The comment, expert-collection and popular-science-collection screens use the same mapping. On those screens `b` becomes `onLoadMore`, `g()` becomes `finishLoadmore()` and `e()` becomes `startRefresh()`. Keeping one mapping across all of them means the screens can be checked against each other. This screen only needs the refresh side, because load-more is disabled here.

For the project helpers, I point the share-title and share-content defaults at `AppContext.getString3`. I point both toolbar lookups, the one in `bindDetail` and the one in `onCollected`, at `mAppToolbar.findCachedView`. I still need to confirm that `getString3` resolves a resource id to the same text as before. I also need to confirm that `findCachedView` returns the same item view for `R.id.icon_coll_popularization`, and whether it can return null before the menu exists. The alternative is to leave this file on the old helper names while the other screens move. That would mix two naming schemes inside the same feature, so I am not doing it.

The behaviour must stay exactly the same. The spinner must stop on both the success path and the failure path. In `bindDetail` the stop call comes before the null check on the bean, so a null bean still ends the refresh. The like text still ends up as the like count. The comment-count text is still formatted the same way. The collect icon is still marked selected both from `bean.isCollected()` and after a successful collect.

A test should pin down the following. A pull-down reloads the same URL and triggers the detail query. The refresh indicator ends after success, after failure and after a null bean. The collect icon's selected state follows the detail response, and it becomes true after `onCollected`. The default share title and content match the app-name and share-label strings.